On the goods list screen, pulling up after the last page has loaded still offers "load more" and asks for a page past the end. Tapping the total-goods bar probably does nothing. Load-more should stop at the last page, and the bar should respond to taps.

When a page arrives, the list callback runs before `currentPage` is incremented. It compares the page just loaded with `getLast_page()` using `<=`. Once the last page is in, `currentPage` equals `last_page`, so load-more stays enabled and the next pull asks for `last_page + 1`. A strict `<` fixes this. After page 2 of 5, load-more stays on and the counter moves to 3, as the existing comment says. After page 5 of 5, it turns off. A one-page result disables load-more at once. The red-bag list has the same off-by-one and should get the same fix. The evaluation centre's page handling also needs a look.

The click handler is bound to `ll_total_goods_layout`, but the bar the activity holds as `clTotalGoodsLayout` is `cl_total_goods_layout`. The tap probably never reaches `onViewClicked`. I'll bind the `@OnClick` to `cl_total_goods_layout` and regenerate the view binding so the field and the listener share one view. The handler's switch probably needs a look for the old id too. A test should load every page of a search, check that `autoLoadMore()` then returns false, and check that a refresh returns to the first page.